When a screen launched via intent asks for a BooleanArray extra through the generic extra helper, it gets nothing back, even though the caller put a boolean array in the intent. Boolean array extras should be read correctly, like every other primitive array type.

The reified helper in SearchActivity picks an Intent getter by checking which array class is assignable from T. The BooleanArray branch calls getByteArrayExtra(key), probably a copy-paste slip from the neighbouring branches. That returns the extra only if it is a byte array, so an actual boolean array never comes back. The comment after the when says a type mismatch ends as null through the safe cast rather than an exception. So this fails silently: the caller just sees null.

The fix is to call getBooleanArrayExtra(key) in that branch. The other branches each call the getter that matches their type, so this is the only one to touch, and the else branch throwing IllegalArgumentException stays as it is. A test should put a BooleanArray extra on an Intent, read it back through the helper with T = BooleanArray, and check the contents match, not null. It should also check that a missing key still yields null.